The dashboard menu's reseller-list flow is hard to read and review. It uses bare numbers where the platform has named values: the request method is passed as 1, the dialog's no-title feature as 1, wrap-content sizes as -2, and the intent flags for the redirect screen as the literal 268468224. Comments exist only to explain what these numbers mean. I want the code to say what it means directly, with behaviour exactly the same as it is now, so that the next person changing this screen can see the intent without looking up constants.

Right now the reseller list request in DashboardMenu is built with `new StringRequest(1, ...)`. A reader has to know that Volley's method code 1 means POST. In the success path, the reseller dialog calls `requestWindowFeature(1)` and `getWindow().setLayout(-2, -2)`. After `show()` it copies the window attributes and sets `lp.width` and `lp.height` to -2. A comment explains that 1 is FEATURE_NO_TITLE and -2 is WRAP_CONTENT. The timeout and blocked-IP branches each build an Intent to FakeActivity and call `setFlags(268468224)`. Only the first of those three calls has a comment naming the flags, NEW_TASK and CLEAR_TASK.

The problem is not a runtime bug. Magic numbers hide intent, and the comments that stand in for names can drift out of date. The two branches without comments give no hint at all. The fix is to swap each literal for the constant it already equals. That means `Request.Method.POST`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.WRAP_CONTENT` for `setLayout`, `WindowManager.LayoutParams.WRAP_CONTENT` for the lp fields, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` for the flags. `ViewGroup` needs a new import. `Window`, `WindowManager` and `Intent` are already imported, and `Request` is already referenced.

I could pull the repeated FakeActivity redirect into a helper, or add a shared constant for the flag pair. But that changes structure, and it would mean naming something new. Here I only want each literal replaced one for one, so every value stays identical and the change is trivially checkable. I'll trim the comments that only decoded numbers. The note explaining why attributes are set again after `show()` stays, because it explains intent rather than a value.

The edge cases are just value equality. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000. Their OR is 268468224, the exact literal in use now. WRAP_CONTENT is -2 in both the ViewGroup and WindowManager LayoutParams classes. FEATURE_NO_TITLE is 1. Request.Method.POST is 1. Nothing about dismissal, cancelability or the progress dialog changes. The rule that every listener path must dismiss `progressDialog` is untouched.

The same cleanup belongs elsewhere. SmsHistoryAdapter has the same pattern: `requestWindowFeature(1)`, `setLayout(-1, -1)` for MATCH_PARENT, and a TextDrawable built with color 0, which becomes `Color.TRANSPARENT`. I'll do those together with this file. Other places in the project probably use the same literals too, and they are worth a search, mainly for 268468224 and `requestWindowFeature(1)`.

Testing is mostly about proving nothing moved. A unit-level check could confirm that the flags on the intent used for the FakeActivity redirect equal NEW_TASK | CLEAR_TASK, and that the reseller request's method is POST. A quick manual pass should also cover three things: the reseller dialog opens without a title and wraps its content, the timeout path leads to FakeActivity with a cleared back stack, and the blocked-IP path does the same.